Claiming a level bonus fails even when the server accepts the claim. A successful claim response carries no data payload, and the app treats the missing data as an error, so users are shown a failure for a reward they actually received. A successful response with no data should count as a successful claim.

Today `claim` goes through the shared `call` wrapper. That wrapper checks for code 1001, which triggers `SessionExpiredHandler` and throws `SessionExpiredException`. It then throws `ApiException` for non-success responses, and finally does `response.data ?: throw EmptyDataException("接口返回数据为空")`. The claim endpoint probably returns null data on success, since the declared type is `ApiNothing?`. So every successful claim ends up as an `EmptyDataException`, which `toAppException` turns into a failure. I can't just drop the null check in `call`. `fetchTasks` and probably other callers rely on it to reject empty payloads.

Instead I'll add a sibling helper, `callAllowingEmpty`. It keeps the same session-expiry handling, the same `ApiException` with the `showType == 2` alert/toast choice, and the same `recoverCatching { throw it.toAppException() }` mapping, but it returns `response.data` as nullable. `claim` switches to that helper. Its signature stays `Result<ApiNothing?>`, so callers are unaffected. The duplicated checks are a small cost compared with adding a flag to `call`. Tests should pin down three things: a success response with null data gives `Result.success(null)`, code 1001 still signals session expiry, and a non-success code still fails with `ApiException`.